On the settings screen, tapping the "Daily Schedule" row does nothing, because its click handler is empty. Tapping it should open the app's existing daily scheduler screen, so users can reach their baby's schedule from settings the way the other rows already lead somewhere.

In SettingsFragment, binding.clickDailySchedule has a click listener with an empty body, so the row looks tappable but nothing happens. The neighbouring rows in this fragment already navigate to activities such as FavoritesVideosActivity and NotificationSettingsActivity. I should follow that pattern and start the scheduler activity, SingleSchedulerView in the ui.scheduler package, with an explicit Intent built from requireContext(). That needs one new import. I don't need a new fragment transaction or a navigation graph entry, because the scheduler is already its own activity.

SingleSchedulerView probably needs no extras to open, but I still need to check whether it expects a baby id or mode argument, and that it is declared in the manifest. Otherwise the tap would crash instead of doing nothing. A UI test should tap clickDailySchedule and assert that an Intent for SingleSchedulerView gets started.